The matched-result screen, which opens after a wine label is recognised, no longer fits the rest of the app. The old offer page has given way to the new product page. The bookmark and rate editor has moved under the rating area and has a new entry point. The base activity now uses different names for its binding hook and its injection component. The screen should build against all of this again. Its buttons should open the new product page with the same wine, vintage, match flag and "tasting notes first" choice as before, so users see no change in what opens.

Right now this activity depends on pieces that are gone or renamed. It overrides initViewBinding and injects itself through getGraph(). It starts the bookmark and rate editor through MyWinesEditActivity.intentForWine, imported from the my_wines package. It opens the wine's offer page through four static factories on OfferActivity: createIntentForVintage, createIntent, createTastingNotesIntentForVintage and createTastingNotesIntent, each taking dataManager.getOfferSettings() first. The base activity now uses initBinding and getActivityComponent(). The editor lives under rating.my_wines_edit and is entered through newIntent. The product page is OfferNewActivity, which builds its intent from a context and a Bundle.

The mechanical parts are straightforward. I rename the override to initBinding and switch injection to getActivityComponent().inject(this), keeping it before presenter.attachView as the existing comment requires. I point the import at the rating package and change the three editor calls to newIntent. Their arguments stay as they are: 0 for bookmark, -1 for rate, and the chosen rating after a tap on a rating icon. I still need to check that newIntent takes the same parameters in the same order, including the trailing boolean.

The offer calls take more thought. OfferNewActivity has no equivalents of the four old factories, and there are two ways to fill the gap. I could rewrite both click handlers to build bundles inline, or I could add private static helpers with the old names and signatures, so the handlers only lose the OfferActivity prefix. I prefer the helpers. The call sites stay readable, the vintage and no-vintage branches stay parallel, and the bundle contents are defined in one place. The helper taking a vintage fills the bundle with the wine name id, the display name, the vintage and the match value, using the OfferNewActivity extra keys, then calls OfferNewActivity.createIntent. The no-vintage variant passes vintage 2 and match value 1. The tasting-notes variants build the same intent and add EXTRA_OPEN_TASTING_NOTES_FIRST with the keepFirst flag.

The isNewOffer boolean comes from getOfferSettings() and probably used to choose between the old and new page. Now that only the new page exists, the helpers ignore it. I keep the parameter only so the call sites keep their shape, and I should confirm nothing else still needs that setting. The match value is an Integer passed to putInt. That is fine for the constant 1 every caller passes, but a null would fail on unboxing.

For edge cases, the vintage branch only runs when the vintage text matches exactly four digits. Otherwise the no-vintage helper sends 2, which keeps the "no vintage" convention this screen already relies on. OfferNewActivity has to read the same extra keys with compatible types, an int vintage and an int match value, and I should confirm that 2 still means "none" there. I also need to confirm that Intent, Context and Bundle are imported in this file, and that reportCurrentMatch still runs before each launch, which it does in both handlers.

A test should start the offer and tasting-notes actions both with a four-digit vintage and with a non-numeric one. It should assert that the resulting intent targets OfferNewActivity and carries the right wine id, display name, vintage (the parsed year, or 2) and match value 1. For the tasting-notes path it should also check that the open-tasting-notes-first flag is true. A second check should confirm that bookmark and rate launch the editor with ratings 0 and -1.